When a doctor is writing a report from a single chat and has already typed the reason into the edit screen, pressing the hardware back key should not silently drop the text. The screen should stay open and ask whether to keep the report. Choosing "保存" should submit it, closing the screen and showing the usual "已提交，感谢您的反馈" toast. A test should cover this path.

The existing tests in SingleChatActivityTest drive the report flow: open chat "ci-3003", wait for the patient message row, choose "举报" from the menu, pick a type on ReportActivity, and land on EditReportActivity. The earlier test ends with the submit toast and asserts that the report screen is finishing while the chat is not. Nothing covers the hardware back key on the edit screen once text is in edit_content. Losing a typed report there is the problem I want pinned down. Whether EditReportActivity already asks before leaving still needs a look. If it doesn't, it has to change so that back with non-empty content opens a dialog with a "保存" choice that runs the normal submit.

For the test I send a real down/up KEYCODE_BACK pair through dispatchKeyEvent rather than calling onBackPressed. That way the key handling path is exercised whichever hook the activity uses. Right after, the activity must not be finishing. Then ConsultDriver.confirmDialog("保存") answers the prompt. Submission is probably asynchronous, so I wait with ConsultDriver.waitUntil(edit::isFinishing) before checking the toast text. The empty-content case, where back should probably just leave, and the discard choice are separate paths for other tests. KeyEvent needs importing.